A quest entry with no chain id still responds to clicks in the Quests hub tab. Right-clicking the row tries to pin it to the tracker, and the Log button tries to open a history that does not exist. Both clicks should do nothing for such rows, and the quest log screen should stay open.

In QuestsHubTab the row builder registers a "log:" hit rect for the Log button when the row has one and a "track:" hit rect for the row, using "log:" + entry.chainId. When chainId is null, string concatenation turns it into "log:null" or "track:null". The click handler then receives a literal "null" id. It would pin that string to the tracker or send a request for a chain called "null". The fix is to not register those hit rects at all when chainId is null. The button and row still draw, but they can't be clicked. That is simpler than parsing and rejecting "null" in the handler, because a real chain could in theory carry that name.

Other paths need the same guard. QuestTrackerConfig.toggleTracking should return early on null, since its concurrent set rejects null. QuestLogScreen's own click path on entries should return before opening history. A test should right-click the chain-less row and click its Log button. It should then check that QuestLogScreen is still open, that nothing was sent, and that "null" never ends up in trackedChainIds.